On the live classroom screen, lessons whose source is 7 or 9 never start playing. They go through the countdown path, and that path does nothing, so the student sits on a screen that never starts. The live screen also stays silent when the device's network changes. The platform screen should report those changes as well. The host page listens for the NetWork_* events (Wi-Fi, mobile, other, disconnected, no network) to warn the student or react. Source 7 and 9 lessons should start playing like the others, and both screens should report every network change for as long as they are open.

In GenseeLiveActivity, init reads the "data" extra into genseeBean and then branches. For sources 7 and 9 it calls initCountDown, and for every other source it calls netWorkPlay. initCountDown has an empty body, and the comment above the branch says as much, so nothing ever starts playback for those two sources. The activity already uses a handler keyed on message codes, and COUNT_DOWN is one of them (value 10). I want initCountDown to feed that countdown rather than duplicate the start logic. The handler's COUNT_DOWN branch should reach netWorkPlay once it hits 0. I still need to confirm that in the handler before relying on it.

GenseeInfo carries no lesson start time, so there is nothing to count down from. I send a single COUNT_DOWN message through sendMessage with obj set to 0L. The first tick then starts playback, and the same path works later if a start time is ever added. I also update the branch comment so it no longer says nothing starts.

For network changes I want one BroadcastReceiver shared by the live and platform screens. It listens for ConnectivityManager.CONNECTIVITY_ACTION and posts the matching NetWork_* tag on EventBus. Putting the check inside each activity would duplicate it. Each activity holds its own receiver instance, registers it in init, and unregisters it in onDestroy. In the live screen I register it before genseeBean is read, next to the keep-screen-on flag. onDestroy already assumes init has run, so the unregister can sit after the handler cleanup and before super.onDestroy. The live screen also gains the ScreenUtils import, which I still need to check is used. The platform screen also posts UPLOAD_ZHIBO_FLOWER when it stops or when the user confirms leaving, so the latest live log gets uploaded.

Tests should drive the device's network through shadowed NetworkInfo and pin down several cases. The first is that a source 7 or 9 lesson reaches playback after the countdown's first tick. The second is that each network state maps to its own tag, including no active network and a network that is present but not connected. The third is that nothing is posted after the activity is destroyed, and that destroy does not throw on unregister.